From the parent home, tapping Menu → Applications, or tapping the cart's floating button, leads nowhere. The parent's invoices are unreachable too. The teacher home's cart button is also dead. These screens need to open from the real home so users can view sent applications and their cart.

Both home NavHosts register only their own tab destinations. The parent host calls parentTabs, and the teacher host adds its own tabs. Neither graph declares routes for the cart, invoices or the applications list, so any navigate call to those routes from the floating button or the menu has no destination. The route definitions probably already live in the cart and community modules as NavGraphBuilder extensions, commerceRoutes and communityRoutes, that take the controller. Calling them inside each NavHost builder is simpler than re-declaring the composables here. The parent graph needs both. The teacher graph only needs commerceRoutes, for the cart its floating button opens. I still need to check that the route names don't clash with the tab routes.

The old view-model test for the applications list goes away. It gives way to an end-to-end test that starts the app and signs in as a parent. It waits for the home, lets the return-to-HomeRoute effect settle, then taps Menu → Applications. It should see the seeded pending application for "Sara", open it, and find the edit entry that a pending application offers.